The settings-redirect click handler in InternetUtils compares the SDK level to a bare 10 and names its local intent with a member-style "m" prefix. Both make the code harder to read. Please make the version check and naming self-explanatory, and keep the behaviour exactly the same.

Right now, when the user confirms the "go to settings" dialog, the onClick handler dismisses the dialog. It then builds an Intent stored in a local called mIntent. On SDK levels above 10 it uses the "android.settings.SETTINGS" action, and otherwise "android.settings.WIRELESS_SETTINGS". It launches the intent with startActivityForResult and SET_INTERNET_REQUEST, going through activity.getParent() when a parent exists. The "m" prefix normally marks a field, so it is misleading on a local variable. The literal 10 also hides which release is the cutoff.

I'll rename the local to intent and replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1. That constant equals 10, so the strict greater-than comparison and the branch choice stay identical on every device. Swapping to `>= HONEYCOMB` would also work, but keeping the existing operator and boundary makes it obvious nothing shifts. No other call sites need touching, and both startActivityForResult calls just take the renamed variable. A test, if any, should pin that level 10 still gets WIRELESS_SETTINGS and level 11 gets SETTINGS.